The beauty filter's two-pass blur smears the image along the wrong spacing whenever the frame is not square. The vertical blur steps by the horizontal texel size, and the horizontal blur steps by the vertical texel size. Each blur pass should step by the texel size of its own axis, so skin smoothing looks the same on portrait and landscape frames.

In the texel-offset setup of ALiBeautyGroupFilter, verticalBlurA and verticalBlurB get (0, offsetX) and horizontalBlurA and horizontalBlurB get (offsetY, 0). The direction of each offset is right: vertical has only a y component and horizontal has only an x component. The magnitudes are crossed, though. Vertical stepping should use offsetY, the per-row spacing. Horizontal stepping should use offsetX, the per-column spacing. With square input the two values are equal, which probably hid the bug. On a 16:9 frame, one pass samples too far and the other too close, so the blur is stretched and the beauty effect looks uneven.

The fix is to swap the magnitudes and leave the directions as they are. I'm not swapping the component order, because that would also turn each blur onto the wrong axis. I'm also not renaming offsetX and offsetY, since their derivation from the scaled size is correct. The blend offsets, computed from the full-size width and height, are already correct and stay the same. A test should render a non-square frame and check that the vertical blur passes receive exactly (0, offsetY) and the horizontal passes receive (offsetX, 0).